The first page of the Pro upgrade screen still builds its feature list with the old adapter class. The adapter classes are being renamed across the project, so this page needs to use the renamed list adapter. Otherwise it stops compiling and the Pro feature list is not shown.

ProFirstPageFragment finds the ListView lstProFeatures and gives it a ProFeatureAdapter built from the activity alone. A ProFeatureClickListener is attached as the item click listener. The adapter package is being reorganised. In ProFragment, ProPagerAdapter gives way to ProFragmentAdapter. The list adapter for Pro features now lives as ProFeatureListAdapter. Its constructor also takes the row layout, so I pass R.layout.list_item_pro_feature. Leaving the old name or the old one-argument constructor would break the build.

I keep everything else on this page as it is: the page indicator lookup, the list wiring and the click listener. The click listener probably reads items by position, so I still need to check that the new adapter keeps the same item order and item type as before. A simple test should pin down two things. The fragment inflates without error, and the list shows the same number of Pro features, in the same order, each rendered with the list_item_pro_feature row.